The grid and list adapters, including VipListViewAdapter, are full of explicit casts like (CmsContentsList) and (CmsContents) on values that come from the model's contents and model lists. These casts are noise, make the row-pairing logic hard to read, and hide the element types. They should go, with no change in behaviour.

In VipListViewAdapter, getCount checks that gridItems.getContents() is non-empty. It then casts entry 0 to CmsContentsList before calling getModelList().size(), and rounds that count up to whole rows of two. getItem builds a list holding indices position*2 and, when it is below the size, position*2+1. It repeats the same cast three times to do so. I infer that getContents() and getModelList() are probably declared with element types, because other adapters already call getModelList() on get(0) without a cast. If so, the casts do nothing and can go.

The change is only textual. The empty-contents guard stays, as does the odd/even rounding and the bounds check on the second index, so the adapter still gives 3 rows for 5 products and 2 for 4. The same cleanup applies to FoodGridAdapter, FoodListViewAdapter, IndexGridAdapter, IndexListViewAdapter, GlobalListViewAdapter and CateExpandAdapter. The check is that everything compiles without the casts. A test should pin the row count and the row contents for odd and even product counts, including a final row that holds a single product.